The app opens the event schema as two separate Room databases. One is dao.EventCacheDatabase, and the other is an EventDatabase that the weather repository builds by hand against the same file name. There should be a single event database, opened once and shared everywhere. That includes the repository tests, which should run against the same database the app uses.

Right now the singleton component hands out dao.EventCacheDatabase through eventDatabaseProvider. The weather provider, separately, calls Room.databaseBuilder for nu.veldezo.event_core.data.db.EventDatabase on EventCacheDatabase.NAME. It adds its own type converters, destructive migration and main-thread queries, and then injects AppConverters into database.k. The result is two Room instances with two configurations on one file. I'm folding the cache database into EventDatabase. It picks up the participant mella rel stats and elevation DAOs, a rankingsDao alias, NAME, and a create(context, name) factory. That factory keeps the weather builder's setup, and a null name gives an in-memory database. I'm choosing this over keeping EventCacheDatabase as a wrapper, because the wrapper would still leave two objects describing one schema.

The weather provider then just calls eventDatabaseProvider.get(). The tests change too: EventRepositoryTest, GpsPingRepositoryTest, TimelineDaoTest and the article/filter cache test all call EventDatabase.create(application, null). They should still pass against the in-memory database. I'm also checking for any other references to EventCacheDatabase that might remain in other files, and probably removing the old class once none are left.